The poll edit screens pass selected channel and user IDs between fragments inside a parcelable list wrapper. That wrapper no longer carries an element type, so the code that reads the lists back as sets of Long IDs must be updated. It should again compile cleanly and behave as before, so the invite type and ID selection keep working.

In PollsEditBaseFragment, I read "key_channels" and "key_users" as raw FragmentCreationBundle.ListWrapper instances. I then build Set<Long> values by passing getList() straight into new HashSet<>(...). The wrapper is probably no longer parameterised, so getList() likely returns a list whose element type is not Long. The diamond inference then cannot produce a HashSet<Long> for the Set<Long> variables. The simplest fix is to cast the result of getList() to List<Long> at the point of use. An alternative is to push the element class through the wrapper's API, but it already receives Long.class at construction, and callers here only ever store Long IDs. A cast keeps the change local.

PollsEditInvitesFragment needs the same treatment. It should construct the wrapper without the diamond, drop the ListWrapper<Long> declarations, and cast getList() before calling setSelectedChannels and setSelectedUsers. The null checks stay as they are. The cast is unchecked, so a test should write Long IDs under both keys and read them back. It should confirm that the resulting channel and user sets hold the same values, including an empty user list.